The stats helpers that record how many crosswords are finished for each size are misnamed. The setter and getter in StatsStore speak of a "completed time", but what is stored and shown is a count of completed puzzles: the home screen's "Cruciverba completati" summary prints it per size, and the backup-restore paths in Utils fill it in. The naming misleads anyone reading or extending the stats code and invites someone to store a duration there. I want the API and its callers to describe a completed count. Stored values and behaviour must stay exactly the same.

Today StatsStore.setCompletedTime writes a long under the key "cruci_de_completed_" plus the size label in the "stats_cruci_de" preferences, and getCompletedTime reads it back with 0 as the default. Every caller passes a count, not a time. In Utils, both the import-backup path and the online-restore path call loadPuzzleIndex and then store countDone for each of the lists 9x9, 11x11, 13x13, 15x15 and special. PuzzleListAdapter stores the number of entries whose state is "2". FirstPageActivity prints the value under "Cruciverba completati". So the name is wrong, not the behaviour.

I'm renaming the pair to setCompletedCount and getCompletedCount, and the parameter from time to count. I'm keeping the preference file name and the key prefix exactly as they are. Changing the key would look tidier, but it would orphan counts users already have saved. I'm also not adding a deprecated alias: the callers are all in this project, so a clean rename is simpler. While I'm in PuzzleListAdapter I'll also rename the constructor parameters hideCompletedWords and modality to hideCompleted and sizeLabel, which say what they carry. The code comment in StatsStore that mentions the getter has to follow the rename.

The call sites to update are the ten in Utils, one in PuzzleListAdapter, and one in FirstPageActivity. There are also the tests: FirstPageActivityTest, OnlineBackupTest and PuzzleListsTest each assert that the 9x9 value is 1 after an import, a restore or a completion. Those assertions should keep the same expected values and only use the new getter name. That confirms the stored data is unchanged. I'll probably search the rest of the project for any leftover uses of the old names so nothing still refers to them.